The spin calibration data message class (message 86, "ss_spin_cal_data") still builds its field profile and creates its message through the old field-definition, base-type and factory names. The other message classes are moving to the renamed API, so this class falls out of step and probably stops compiling. It should follow the same naming as the other messages. The field profile must not change: names, field numbers, scales, offsets, units and base types stay as they are, so decoding and the Java types its accessors expose behave exactly as before.

Right now the static block registers nine fields on DEFINITION, which is a MessageDefinition named "ss_spin_cal_data" with number 86. Each field is built as a FieldDefinition with a FieldTypes.BaseType, and the no-arg constructor calls MessageFactory.createMessage(86). The other message classes, such as CameraStatusMessage, RallyCycleEventData and RallyX10LocalCycleEvent, are switching to ProfileField, FitTypes.BaseType and MessageFactory.create. If this class keeps the old names it is the one holdout, and once the old names go it will not build.

The fix is a mechanical rename inside this class. Every FieldDefinition becomes ProfileField, every FieldTypes.BaseType becomes FitTypes.BaseType, and createMessage(86) becomes create(86). Every argument stays exactly as it is. One way would be to leave a thin alias so the old names keep resolving. That would keep two vocabularies alive, though, and the other classes move to the new names directly. So I match them here rather than add a shim.

I have to be careful that nothing but names moves. bridge_mag keeps scale 16.0 and UINT16, which is why its accessor is a Float. The UINT8 fields keep their base type, so they are still exposed as Short. accel_angle stays UINT16 with its field type of 132. checksum keeps 252 and pad keeps 251, with their CHECKSUM and BYTE types. The constructor comment says the number passed to the factory must equal the one in DEFINITION, so create gets 86 again. The existing comments about Short, Integer and Float exposure stay true as long as the base types are unchanged.

Other message classes also move from MessageDefinition to FitMessage for their base type and profile holder. In this class, extends MessageDefinition, the DEFINITION declaration and the constructor that takes a MessageDefinition all stay as they are for now. I need to check whether MessageDefinition still exists after the wider change. If it does not, those places have to become FitMessage too, and any callers of the MessageDefinition constructor would need a look. I also need to confirm that ProfileField and FitTypes take the same eight constructor arguments in the same order, so nothing shifts in meaning.

A test should build SpinCalibrationData with the no-arg constructor and check that it reports message number 86 and name "ss_spin_cal_data". It should also check that all nine fields are present with the same numbers. For a few of them it should check scale and base type: bridge_mag at 16.0 as UINT16, num_samples as UINT8, and checksum as CHECKSUM. A round trip through the accessors, setting and reading bridge_mag and accel_angle, would pin down the exposed Java types and catch any slip in scale.